The one-click (jiguang) auth callback in the ledou login code uses parameter names like s, o and n. That hides which value is the login token, which is the error code and which is the message. The same holds for the JgAuthCallback failure body. These methods feed the LoginReport advice, which reads arguments by position, so unclear names make that code risky to maintain. The parameters should have descriptive names, consistent with the other login callbacks, and behaviour, logging and reporting should stay exactly as they are.

Right now JgAuthCallback.onSuccess takes (s, o) and passes s as the token to MsLoginApiLogic.jgLogin along with a new JgLoginCallback. onFail takes (n, s, o) and boxes them into a join point array in the order code, message, payload. It then hands them to onFailAdvice with the LoginReport aspect. onFailBody closes the loading bar, logs the code and message, and calls CallBackUtil.onGlobalLoginFail. The names give none of this away. The comment warning that the advice reads the message from index 1 only makes sense if the reader already knows s is the message.

I want to rename only the parameters: loginToken and data in onSuccess; code, msg and errorData in onFail; and callback instead of object for the static body's receiver. I'm keeping it to a pure rename and not touching structure. The argument order in the Object[] passed to Factory.makeJP has to stay the same, because the advice depends on position. Each use site must change in step, including the log strings and the onGlobalLoginFail call. The rest of this cluster (JgLoginCallback, SyWeChatInfoCallback, and the lambda helpers in MsLoginApiLogic) gets the same treatment so the naming stays consistent.

One thing I still need to check is whether a join point static part in this class encodes parameter names in its method signature string. SyWeChatInfoCallback has one ("i:s:o"), and it needs updating there. If the JgAuthCallback static part has a similar string, it should match the new names too. There's no behavioural edge case, because nothing changes at runtime. A test should still confirm that onFail reports login_failed/OneClick with the message taken from argument index 1. It should also confirm that onGlobalLoginFail receives the original code and message, and that onSuccess forwards the token unchanged to jgLogin.